The history widget and its handlers hide notification rows (chat, invitation, invitation response, matchers and others) by casting each row's view to RelativeLayout before calling setVisibility. This ties the code to one layout class, so changing a row's container in the XML to another kind of layout would crash at runtime with a ClassCastException. These rows should hide correctly no matter which layout type backs them, so the XML can change without touching Java code.

In the plus-click handler, when the focused notification's content becomes empty, the code clears its preference entry, looks up the row by id, casts it to RelativeLayout, and sets it to GONE. The local notificationChatArea is declared as RelativeLayout for this. HistoryWidget does the same inline cast for several rows, and OpenPeopleAroundHandler does it for matchersLayout. The only call made on the result is setVisibility, which View defines. So the cast adds nothing except a runtime check that fails if the XML ever uses a different container. Those files also import RelativeLayout only for this purpose.

The fix is to type these references as View and drop the casts. findViewById already returns View, so the code compiles without any cast. I could instead change the casts to some common layout base class such as ViewGroup, but that still assumes something about the XML that the code doesn't use. Plain View is the weakest type that works. Once the casts are gone, the RelativeLayout imports are unused and should go in each file. Behaviour stays the same for the current layouts. If an id were missing, findViewById would return null and setVisibility would throw, before and after alike. A test should check that clearing a chat, invitation, invitation-response or matcher notification sets its row to GONE. Ideally it would also show this still works when a row's container in the layout is not a RelativeLayout.